In GradingTest, the helper that reads the "not applicable" question counts for sheet 2, section 1 and the evaluation itself is hard to follow. It builds each query by gluing table fragments together and picks the id column with a prefix check. Each of the three queries should be written plainly so a reader can see exactly what is asserted, with the same results.

Today `contagens` maps over three strings that each hold a table name plus a partial WHERE clause, such as "resposta_folha WHERE codigo_folha = 2 AND". It then inserts either `_id` or `avaliacao_id`, depending on whether the fragment starts with "avaliacao". The queries it produces are correct, but a reader has to rebuild them in their head. The `startsWith` check is also brittle: any later table whose name begins with "avaliacao" would quietly get the wrong id column. Nothing is broken. The issue is only clarity and the ease of making mistakes when someone edits this later.

I'll replace the map with three explicit `valor` calls. Each will have its full SQL and take the same `id` argument. The order stays as sheet, then section, then evaluation, so any assertions that compare `contagens()` with expected lists stay valid. I'm not adding a shared helper, because three literal queries are clearer than a new abstraction. Each query keeps the same filters it has today: `codigo_folha = 2`, `codigo_secao = 1`, and `_id` for the avaliacao row. The test's behaviour doesn't change, and nothing else in the test needs to be touched.